In the booking home presenter's getBookCommonModel callback, the value returned by handleJson is stored in a variable named "success". That reads like a flag, yet it holds the response's data payload. Rename it so the code says what the value is, and match the naming used in the sibling presenters. Behaviour must not change.

In onSuccess, handleJson(result, view) returns a string. When that string is non-empty and isRefresh is false, the presenter parses it into a StudentBookCommonModel, assigns it to bookCommonModel and then calls loadCourseType. Calling the string "success" suggests a status, which makes the deserialisation look odd to a reader. The string is really the data body, so I am naming it "data". The same rename applies in ArrangeCourseMessagePresenter's sendMessage callback, and in BookClassTypePresenter's getGradingUrl callback, where "jsonObject" and "jsonObject1" become "data" and "dataJson". That keeps every callback reading the same way.

This is only a rename. The emptiness check, the !isRefresh guard, and the order of setting bookCommonModel before loadCourseType all stay exactly as they are. That order matters because loadRecommendTeacher does nothing while the model is null. No new test is needed. Existing tests should still show that the model is set on first load and left alone on refresh.